The engine and game code describe rectangular areas with an unclear type named K, whose fields c, d, e and f have to be read as x, y, width and height. The code should use the standard Rectangle everywhere instead. That makes bounds code readable and lets rectangles read from maps be passed straight through.

Right now Mover keeps its clamp area as a K and checks camera edges against bounds.c and c+e, then against bounds.d and d+f. Collider keeps a K for its bounds, and its circle-box closest-point test reads the same opaque fields. LevelScreen already has real Rectangle objects from map objects, yet it copies each one into a new K just to build a BrickBlock or QuestionBlock. Moving the whole thing onto Rectangle gets rid of that copying and names the fields clearly.

Since this only renames the type, the clamp logic must keep its exact behaviour. The right and top corrections still run only when the scaled viewport is strictly smaller than the width or height. Every K user has to change at once: Mover, Collider, BrickBlock, QuestionBlock, LevelScreen's FastSnake split, and probably other callers I still need to check. The existing clampToBounds test should compile against Rectangle and keep asserting that a camera sitting below and left of the bounds is moved back inside.